The shared task dispatcher for UI callbacks still works against the old details screen: its view model, its section and section-state types, and the section-update pair. The library screen has replaced that screen, and the model and navigation types now live under the app packages. So these callbacks no longer line up with what the screens hand them. Switching tabs, picking a hub tile, opening episodes, series, selections and seasons, selecting a channel by id, and handling nav-item clicks should all run against the library view model and the current model types. Behaviour should otherwise stay the same.

TaskRunner is a single Function0 that switches on a kind number and casts its two captured objects to whatever that branch expects. Several branches (the default, and 13 through 18) cast to DetailsViewModel. They read its section, sectionState, selection and selectedSeason flows, or call openEpisode and selectSeries. Case 14 unpacks a SectionUpdate into a Section and a SectionState. Case 18 resets the state flow to EmptySectionState.INSTANCE when the section changes. Case 4 reads ChannelId.id, and case 2 hands a ui.NavItem to a Function1.

The screens now build these runners with LibraryViewModel, LibraryTab and HubTile instances. The ChannelId they pass is app.model.ChannelId, and the nav callback receives GpNavItem. Every cast against the old types would therefore fail when the lambda runs. Nothing fails at construction, which is why this has to be fixed where the casts happen. Building separate runner classes per screen would also work. But the dispatcher already centralises these callbacks, and the branch logic doesn't change, so I'm keeping the structure and retargeting the types.

Most of the work is mechanical. Each DetailsViewModel cast becomes LibraryViewModel. I'm assuming that view model still exposes fields under the same names the branches use (section, sectionState, selection, selectedSeason) along with openEpisode and selectSeries. I still need to check that on LibraryViewModel itself, because its other members go by different names: selectedFilter, downloadStatus for sort, clearSelection. Case 14 reads HubTile.tab and HubTile.filter in place of update.section and update.state. Case 18's reset value needs thought. The old "empty" state has no direct counterpart. LibraryFilter.All is the neutral filter, so switching tabs clears back to "all". That matches the existing comment that switching sections clears the state.

Case 4 reads the id from the new ChannelId's value field. The null-check message still carries the odd parameter name string. I'm leaving it alone because only the field access matters. Case 2 only changes its cast to GpNavItem. ItemClick, SeriesClick, SelectionClick, SelectionState, Season and Episode handling keep their logic, though Episode now comes from app.model. The unused SectionUpdate import goes away.

An edge case: case 18 clears state only when the tab actually changes. Re-selecting the current tab does nothing, and that guard stays. Case 14 sets the section and then the state, so a hub tile whose tab matches the current one should still apply its filter. I'll keep that ordering as it is.

Tests should build runners for kinds 13–18 around a LibraryViewModel. They should check that a tab switch sets the tab and resets the filter to All, and that re-selecting leaves the filter alone. They should check that a HubTile applies both its tab and its filter, that season and selection updates land in the right flows, and that kind 4 launches with the ChannelId's value. A nav-item test should confirm a GpNavItem reaches the callback without a cast failure.